Several match-screen helpers no longer build against the fragment. The info-tab click handler wants to hide the ordinar item, the app-bar offset listener needs the toolbar as a match toolbar so it can fade the sport name and scores, and the share-match listener wants the header tabs refreshed after sharing. None of these is available on the match fragment today. The fragment should offer them so the helpers compile and the header behaves as intended.

The match fragment currently exposes matchId() and its toolbar, but the helper classes around it expect more. InfoTabClickHandler calls fragment.hideOrdinarItem() after selecting the info tab. ShareMatchClickListener calls updateHeaderTabs() after vibrating. AppBarOffsetListener is moving from toolbar to matchToolbar, because the fade logic needs the match-specific toolbar and not the base type. I'll add these three members to the fragment. For hiding, I go through the hosting activity's backPressHandler with HideOrdinarStrategy.UI_AND_DATA, casting the activity with as? to MainActivity so that a fragment hosted elsewhere does nothing instead of crashing. For the tab refresh, I re-run bindViewState on the view model's current viewState value and skip it when the value is null. That reuses the existing binding path and avoids separate header-only logic. matchToolbar is a safe cast of toolbar to MatchToolbar and is null for other toolbar kinds, such as the bottom-menu or burger-menu variants, if those aren't MatchToolbar. The listener already null-checks it, so the fade is simply skipped there. It stays internal because only the helpers in this module need it.

Other helpers are also being adapted to renamed view-model APIs, which I'll handle separately. Tests should check three things: a tap on the info tab leads to hideOrdinar with UI_AND_DATA when the host is MainActivity, updateHeaderTabs is a no-op when there is no state yet, and the offset listener leaves non-match toolbars alone.